The genre list and the default FAQ are loaded from raw resource files through an app-local text-reading helper, while other code moves to a shared reader. The Portuguese genre list should be chosen by the Brazil store check. Genres and FAQ must load exactly as they do today.

Today ControllerGenres builds its JSONArray from Util.getRawTextFileContent. It reads R.raw.genres_pt when Store.isPort(context) is true and R.raw.genres_es otherwise. ControllerAjuda reads R.raw.faq through the same helper. I want both raw reads to go through FileUtils.getFromResources from the shared alrarix utilities, so resource loading has one implementation. Once these call sites move, the Util import can go from both files. I will switch the language test to Store.isBrasil. I still need to check that isBrasil matches the same stores isPort did, so no store silently falls back to genres_es. The comment about Portuguese stores stays.

The important part is that FileUtils.getFromResources returns the same text as the old helper. Encoding, line endings and any trailing content should match, and it should behave the same way if a resource is missing. A difference there would break JSONArray parsing. Entries without genreName or genreAlias should still throw JSONException, so onSuccess adds no genres. A test should pin down that the Brazil store gets the genres_pt entries and every other store gets genres_es. It should also check that both parsed arrays and the FAQ string match what the old helper produced.